On the fans/follows screen, fragments pile up after the activity is recreated by the system, for example after process death or a configuration change. The fans and follow lists can show on top of each other, or stale copies stay visible. Switching tabs should always show exactly one list, even after recreation.

Right now setChoiceItem checks whether fansFragment or concernsFragment is null. If it is, it builds a fresh instance and adds it to frame_fans_concerns. If not, it shows the existing one, after hideFragments has hidden whatever is held. When the activity is recreated, the FragmentManager restores the fragments it already had, but the activity fields start out null again. So hideFragments does not reach the restored fragments, a second instance gets added, and the old one stays visible underneath. The fragments are added with no tag, so nothing links the restored instances back to the fields.

I'll add each fragment with a tag, "fans" and "follow". At the start of setChoiceItem, any null field gets filled from fManager.findFragmentByTag before hideFragments runs. That way the restored ones get hidden and reused instead of duplicated. Looking them up inside setChoiceItem covers every call path without a savedInstanceState check in onCreate. A good test is to recreate the activity on each tab, then switch tabs, and check that there is one fragment per tag with only the chosen one visible.